The index-forwarding callback class keeps its wrapped lambda in a field named `function`, which says nothing about its role. Readers have to trace every call site to learn what it is for. The field should get a descriptive name. Behaviour must stay exactly the same.

Today `IndexCallback` holds a nullable `(Int) -> Unit` called `function`, plus an `index` and a `classId`. When invoked, it forwards `index` to the lambda. For `classId` 0 and 1 it asserts non-null with `!!`. Any other value uses a safe call, so a null lambda is skipped. The name `function` hides that the lambda is the thing that receives the index. It also matches the vague names still being cleaned up across the UI package, such as `function1`, `mainActivityLambda7`, `topContent` and `executed`. I am renaming the field to `onIndex`, which follows the `onX` callback convention used elsewhere, like `onSelect` and `onDayChange`.

The rename is private, so only the constructor parameter name changes. I still need to check any callers that pass it as a named argument. I will update the explanatory comment about the 0/1 non-null requirement so it names `onIndex`. I will not touch the `when` branching or the `!!` versus `?.` split. Existing tests should still show three things: 0 and 1 throw on a null callback, other ids no-op on null, and the index is forwarded unchanged.